The loading-indicator helper is called through the long names showLoading and dismissLoading, and its double-tap guard is called isBlocked. These names are clumsy and say little about what the guard checks. We want shorter, plainer names for showing and hiding the indicator and a clearer name for the fast-click check. Every caller across the app has to keep working the same way after the rename.

In this fragment, LoadingHelper.showLoading comes right before the order request is sent to the background and before the delayed receipt upload. LoadingHelper.dismissLoading is called when a payment finishes, when a payment fails and in the long-time-no-login hint. The helper is being renamed so that show and hide replace those two calls, and isFastClick replaces isBlocked. I am changing the call sites to the new names. The order of calls stays the same: hide still runs before dismissAllowingStateLoss and before each toast, and show still comes after the isContextAlive check. Since the helper itself is what changes, I am not adding aliases for the old names. Every caller has to move over, or the build will fail.

The same edit is needed everywhere the helper is called. That includes the account-close protocol fragment, the captcha verification fragment, the mailbox export fragment and BindPhoneFragment, which also uses isBlocked. In BindPhoneFragment, the CommonExtKt.getDeviceId call probably becomes an extension call, so its import changes too. I still need to check the remaining callers. There is no new behaviour to test. A compile plus a quick payment flow check should confirm that the indicator still appears and goes away on success and on failure.